Several fragments still carry needless boilerplate. It includes explicit casts on values read from argument bundles, single-use temporaries, a no-op "+ 0", and a vague listener parameter name. This clutter makes them harder to read and draws lint warnings. The wanted outcome is tidier code that behaves exactly the same.

In MediaSingleFragment.onCreate, mediaObject is read with getArguments().getParcelable(Constants.EXTRA_MEDIA) and explicitly cast to MediaObject. getParcelable is generic over its return type, so the assignment target already fixes the type and the cast is redundant. Without the cast, the MediaObject import is probably unused here, so it goes too. The other fragment getExtras methods follow the same pattern for LocationFullInfo, RequestFullInfo and FullAddress, and I drop those casts as well.

While I'm in these files, I inline one-off String temporaries into setText and showSimpleDialog. I turn "progress + 0" into plain "progress" and rename the click parameter from arg0 to v. None of this should change behaviour. The order in onCreate must stay as it is, because initActionBar reads mediaObject.userName. A wrong-typed extra would still fail with a ClassCastException at the assignment. A quick check is that each screen still shows its title, message and circle radius.